When nothing is playing, the sounds list can still show the "now playing" indicator on a row. This happens after playback stops or the player is left. The list should mark no row at all when no sound is playing, so it never points to a stale sound.

In the adapter's getView in SoundsListFragment, the indicator's visibility is set only when audioPlayer.getCurrentlyPlayingSound() returns a sound. Then the matching row is VISIBLE and the others INVISIBLE. When it returns null, the code does not touch nowPlayingIndicator at all. List rows are recycled through convertView, so a recycled row that last showed VISIBLE keeps it. A freshly inflated row probably keeps whatever the layout sets as its default. Either way, the indicator can show with nothing playing, and the existing comment even records that visibility is "left as it was".

The fix is to set INVISIBLE explicitly in the null branch and update the comment. Every call then sets visibility, whatever state the recycled view arrives in. I keep INVISIBLE rather than GONE so it matches the non-matching branch and row layout doesn't shift. A test should play a sound, stop it, return to the list, and check that no row's indicator is VISIBLE. It should also still check that only the playing row is marked when something plays.